The ad controller offers no way to say that an app-open ad is now showing, so the timed ad can pop up right after it. Screens also cannot set their status bar to the theme color through it, and nothing looks up the app-open ad unit from the remote open-ad config. Those three things are needed so the app-open flow and themed screens work.

Today AdController keeps a weak reference to the attached activity and runs a tick on a handler. Its stop() appears to reset the count toward the timed ad. Nothing outside tells it that an app-open ad has just appeared, so the two ads can land back to back. I will add showAppOpenAdOnce that simply calls stop(), so the count probably starts again from that moment. I don't need a second timer for this. setStatusBarColor writes to activityRef?.get()?.window. If no screen is attached, or the activity has been collected, it does nothing. It keeps callers from holding their own activity reference.

For the unit id, I will give the companion a @JvmField unitGetter so Java callers can write AdController.unitGetter.getAppOpenId(). The key is "<suffix>_open_ad", where the suffix is the last segment of the package name. If the name has no dot, substringAfterLast returns the whole name. The JSON is parsed into FirebaseOpenAdConfig with Gson, and I need to check that its ad_unit_id field exists. An empty config string makes Gson return null, so the result is "". Malformed JSON would still throw, which I should look at. The new imports for FirebaseRemoteConfig, Gson and FirebaseOpenAdConfig come with this. Tests should cover these cases: an empty config gives "", a valid JSON gives its unit id, the key comes from the package suffix, and setStatusBarColor with no activity is a no-op.